The payment sign pages in the driver app depend on a payment service to reach the payment server, but the app never supplies one when it starts. Without it, payment content such as the sign page's marketing and sign-success content cannot be loaded. The app should provide a working payment service at startup, one that talks to the payment server on the driver's behalf.

Today DriverApplication's onCreate initialises the context providers, OmegaSDK and TtsPlayer, and nothing else. The payment module keeps a process-wide ServiceLocator that maps a type to one instance. Its own comment says the app registers services at start, and getService returns null when nothing is registered. The payment code probably looks up PaymentService there, so at the moment that lookup comes back null. The fix is one register call in onCreate, next to the other SDK setup, binding PaymentService.class to a RemotePaymentService built from the Application. RemotePaymentService keeps the application context either way.

Registering in the Application rather than lazily from an activity such as SignActivity means the service is there before any payment screen asks for it. It also survives the activity being recreated. A later register for the same type simply replaces the entry. A test should pin down that after the Application starts, getService(PaymentService.class) returns a non-null RemotePaymentService. Where payment code calls getService, it still needs a look at how it handles a null result.